The backspace click handler in PanelFragment reads awkwardly. It copies the listener into a throwaway local, listener1, and wraps the null check in extra parentheses. This cleanup pass across the fragments should make the handler read plainly and keep its behaviour: send a soft-keyboard delete to the input field when a listener exists.

Right now the backspace onClick copies the field into a local, listener1. It tests the field listener for null, builds a KEYCODE_DEL ACTION_DOWN KeyEvent flagged FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and dispatches it through listener1.getInputField(). The local adds nothing. The check runs on the field, not the copy, so the copy does not even guard the call it feeds. The name listener1 is unclear, and the doubled parentheses are noise. I'll drop the local, simplify the condition, and call listener.getInputField() directly. The event construction and the comment stay as they are.

One subtlety: a snapshot into a local could matter if listener were cleared between the check and the use. That is probably not a concern here, because the handler runs on the main thread and the check never tested the local anyway. This matches the other cleanups in this pass, such as inlining newInstance locals and dropping redundant casts. A test should check that a click with a listener dispatches exactly one DEL key-down to the input field, and that a click with no listener does nothing.